The share button on a quote in the quotes tab still opens the old share screen. Other parts of the app, such as the favourites grid, now open the newer share screen. Quote sharing should open that newer screen too, so users see one consistent share experience.

Tab3 imports ShareActivity from the ui package. When the user taps shareButton, it builds an Intent to that activity, passes the quote text as the "quote_txt" extra, and starts it from getActivity(). Meanwhile the new Tab1 opens ShareActivityNew, so the app now reaches two different share screens depending on where the user starts. The fix is small: point the import and the Intent target in Tab3 at ShareActivityNew and keep the "quote_txt" extra exactly as it is. I am not adding a second entry point or a fallback to the old activity, because that would keep the inconsistency.

Before relying on this, I still need to check that ShareActivityNew actually reads "quote_txt". Tab1 sends it "photo_index" and "activity" instead, so the quote path may be handled differently there, and the new activity has to be declared in the manifest. A test should tap shareButton in Tab3 and assert that the started Intent targets ShareActivityNew and carries the quote text under "quote_txt".